Several helper methods in the base activity class are hard to read. They copy a parameter into a second local that is never changed and then use the copy, and they use one-letter or misleading names such as `x` for a radix, `chars` for a digit set, `ch` for a char array and `u`/`x` for a UUID and its text. Part of a wider naming cleanup in the project, these methods should read clearly and name things for what they are. Behaviour, return values and every public signature must stay exactly the same.

The string-building helper near the top of the class takes `input`, copies it into `current`, and then only ever reads `current`. The guarded counting block further down does the same with `value`. Neither copy is reassigned, so each one is just a second name for the parameter. A reader has to confirm that before trusting any of the `indexOf`, `lastIndexOf`, `contains` or `startsWith` checks. The base-conversion block calls its digit alphabet `chars` and its radix `x`. `compactChars` takes a buffer called `ch`. `randomUuidToken` keeps the UUID in `u` and its string form in `x`. None of these names says what the value is for.

I want the smallest change that fixes readability without touching behaviour. I will drop the two alias locals and read `input` directly, since it is never reassigned in those branches and nothing else depends on the copy. The rename alternative, keeping the alias under a better name, would still leave two names for one value, so removing it is cleaner. For the rest I will rename in place: `digits` and `radix` in the conversion loop, `chars` for the `compactChars` parameter, and `uuid` and `text` in `randomUuidToken`. I am not restructuring any of the odd conditions, such as `i % 2 != 3` or `indexOf("@") < 53`. That would change semantics, and semantics are out of scope here.

Before renaming I need to check for clashes. `digits` and `radix` must not already exist as locals in the method that holds the conversion loop. `text` and `uuid` must not already exist in `randomUuidToken`. `compactChars` has no other `chars`, so that one is fine. The Javadoc on `compactChars` refers to `ch.length`, so it has to say `chars.length`, or the comment will point at a name that no longer exists. The explanatory comments above the string helper and the conversion loop do not name the renamed locals, so they can stay as they are. All of these are locals or parameters, so no callers are affected. `compactChars` keeps its `final int` signature and `randomUuidToken` keeps its public signature.

The same kind of rename is happening in other classes in this pass, such as `RxObserver`, `PermissionManager` and `BaseViewModel`. That work is separate and does not interact with this file. I still need to look at whether any subclass or reflection-based code relies on parameter names here, though that is unlikely for plain Java locals.

Tests should pin down that outputs are unchanged. The string helper should still return "ioqa[rin3$pgs4" for the call made in `onCreate`, per its comment, and it should follow the same branch for inputs with and without "&" and "*". `compactChars` should return the array length for a non-null array, return 0 for null, and leave the contents in place. `randomUuidToken` cannot be pinned to a value because it is random, but its length and character set can be checked against a few runs made beforehand.